The merchant-management screen still sends its initial load and keyword search requests, which include the user's app token, to the wallet backend over plain HTTP. Like the app's other endpoints, these two calls should use HTTPS.

In BusinessManageActivity, request() posts appToken to the merchatSetting init endpoint, and searchReq() posts appToken plus the keyword to the seach endpoint. Both build their URLs as hard-coded literals that start with "http://" and pass them to NoHttp.createJsonObjectRequest. The same pattern of literal http URLs appears across many activities. I'm moving all of them to https together, so this screen should not be left behind.

A shared base-URL constant would be tidier. But every call site builds its own literal, and the hosts differ from screen to screen. So I'll only change the scheme here and keep the host, paths, parameters and request ids 0 and 1 as they are. That keeps the response handling in onResponseListener untouched. The server probably needs to answer on the same paths over HTTPS with a certificate the device accepts. Any cleartext or network-security configuration still needs a look. A test should check that both requests target an https URL and still carry appToken, and that the search request still carries keyword.